The seller list stops loading more entries after the first page. Each request asks for up to 100 sellers, but the list only keeps paging when a page has exactly 10. Real full pages therefore end pagination, and users can't scroll to the remaining sellers.

The load-more callback appends results to mPersons and then chooses between loadMoreComplete, which keeps auto-loading on, and loadMoreEnd, which stops it. Today it keeps paging only when results.size == 10. The comment added alongside this fix says the request sends a limit of 100, so a full page holds 100 items. That means a full page counts as "not 10" and ends paging at once. Only a short page that happens to hold exactly 10 would keep paging, which would then probably fetch an empty or short page.

The fix is to compare against 100 so the end-of-list check matches the page size actually requested. A named shared constant would be cleaner, but I'll still need to confirm where the 100 limit is set in the request code and keep the two in sync. Null results and any short page still call loadMoreEnd.

A test should pin down three cases: 100 results keep loading more, while 99 results and null each end it.